The place autocomplete in the add-address dialog is unreliable. When someone types a place name such as "Kora", the suggestion list often ends up empty or shows predictions for text they have already typed past. A slower answer for an older query can land after a newer one and pollute the list. The other lookup path reads its result before the request has finished, so it usually gives nothing. Typing a partial place name should reliably suggest matching places for the current text only.

In the filter path, performFiltering builds a FindAutocompletePredictionsRequest and calls placesClient.findAutocompletePredictions. It attaches an addOnSuccessListener that adds predictions straight into the adapter after publishResults has cleared it. Nothing ties a response to the text that triggered it. When queries overlap, every listener that fires appends its predictions, including those for stale constraints. I want to record the newest constraint text in a volatile latestQuery field, set just before issuing the request. Each listener then compares its own constraint against it and returns early if a newer request exists. I'm not adding request cancellation or sequence numbers. Comparing the query string is enough to drop late answers for superseded text. Volatile matters because filtering runs on a worker thread while the listener likely runs on the main thread. One edge case: if someone types a string, changes it, then goes back to the same string, an older response for that text would be accepted. Its predictions would be for identical text, so that is harmless.

The second path calls getResult() on the task right away. An unfinished task throws there, and the catch returns null, so this path almost never yields predictions. I'll wrap it in Tasks.await, which blocks until the task completes and surfaces failure as an exception the existing catch already handles. Blocking is acceptable only if this runs off the main thread, since Tasks.await rejects main-thread calls. I still need to confirm which thread calls it.

The test should open the add-address dialog, type "Kora" into the AutoCompleteTextView, and wait until the adapter has items. It should then assert that the first suggestion is the expected full place text.